Across the API request classes, the request-parameter object from okhttpfinal is referred to by the one-letter name `w`. That name says nothing about what it is, so these classes are hard to read and maintain. They should refer to it by a clear, descriptive type name, and request behaviour must stay exactly the same.

Right now `requestCommList` builds a `w` from the callback, puts `customerSrc` and `customerNumber` into it through `a`, and passes it to `prepare` with the stored context. Nothing in the method tells a reader that `w` holds request parameters. The same thing happens in every request class in this package, some calling `prepare` and one calling `setParams`. The fix is to refer to the okhttpfinal parameter type as `RequestParams` everywhere. I only change the import and the declared and constructed type. I leave the `a` calls alone, so the keys and values sent do not change, and I keep this rename separate from any change in behaviour. Adding a wrapper or alias would leave two names for one type.

For this to compile, the okhttpfinal class has to be reachable as `cn.finalteam.okhttpfinal.RequestParams`, and every class that still imports `w` has to move over in the same change. I still need to check `ApiRequest.prepare` and `setParams`, whose parameter types probably name `w` as well. A test should confirm that `requestCommList` still sends both keys with the values passed in, and that a call with no keys, such as `BxbkRequest`, still goes out without parameters.